When a notification opens the home screen with "show" set to the car manager and a "filter" such as "已售", the car manager should open on that filter's tab. Today that can fail when the fragment's views do not exist yet. Sellers should land on the tab the notification names.

Right now setChecked, when mFragments is null or empty, calls getFragment() and then vpTab.setCurrentItem(position) right away. HomeActivity calls it straight after checked(CarManagerFragment.class), probably before the fragment's views are injected. So vpTab is likely still null at that point, or its tab list is not built yet. Even if that call succeeds, afterInjectViews later calls vpTab.setCurrentItem(2) and moves back to "在售". To fix it, I store the wanted position in a field mChecked, which defaults to 2, and have afterInjectViews open mChecked rather than the fixed 2. setChecked then only records the position while there are no fragments yet. When fragments already exist it still moves the pager directly, as it does now.

I considered posting the call until later. It is simpler to let afterInjectViews read one value, and that also drops the early getFragment() call that ran before the views existed. A test should launch HomeActivity with show and filter "已售". It should check that the home pager is on the sell tab and that vpTab's current item equals getTitle().indexOf("已售").